The marketing Koin setup can no longer build the affiliate links screen: its definition now asks the container for the app's RouterHolder as its error handler, and that setup does not provide one. The screen should resolve again, with the handler wired as the app does.

MarketingKoin takes the screen modules and builds its own app module with singles for the session, navigator, ResourceProvider3, AnalyticsParams, CatalogCache and more. KoinDefinitionFactory's definition for AffiliateLinksViewModel now calls scope.get for RouterHolder rather than ClipboardHelper, and the view model imports RouterHolder under the ClipboardHelper alias. Because the app module has no RouterHolder, resolving that screen fails with a missing-definition error. I could stub the handler inside the screen module, but the definition expects the app-level instance, so the fix belongs in MarketingKoin's app module, mirroring how KoinModuleRegistrar registers it.

I plan to add a single that builds RouterHolder(get(), get()). Its two constructor arguments must resolve from singles MarketingKoin already declares. I still need to check which types they are, because a missing one would fail only when the screen resolves. Making it a single means every consumer shares one handler. A test should resolve the links view model through MarketingKoin. It should then assert that the view model's clipboardHelper field is the same RouterHolder instance the container returns. That field is now a @JvmField, which makes the check easy.